The BDRC state class reads poorly and has small leftovers that hide what it does. One overload of `setSelectedWorkflow` names its workflow argument `study`. Several update methods (project, workflow, folder, organization) store the API result in a local only to return it on the next line. A folder holder is cast to a type it can already be assigned to. A new folder id is built by adding an empty string to a UUID string. I want the class tidied so names match meaning and the intent is obvious, with exactly the same behaviour.

Right now the class works but carries noise. The two-argument `setSelectedWorkflow` takes a `BDRC_Workflow` named `study` and passes it to the three-argument version with `true`. That name is misleading, since nothing here is a study. `updateProject`, `updateWorkflow`, both `updateFolder` methods and `updateOrganization` each call `makeBDRC_API(authInfo)` or the sibling overload. Each assigns the result to a one-letter local (`p`, `w`, `f`, `o`) and then returns that local. In `updateFoldersOnPath` the `BDRC_FileFolderHolder parent` is explicitly cast to `AbstractBDRC_Object`. When a folder is created locally, its id is written as `""+UUID.randomUUID().toString()`.

None of this is a bug. The locals add lines and suggest the value might be inspected or changed before it returns, which it never is. The cast suggests a narrowing conversion might fail, and the empty-string prefix suggests a null or non-string is being guarded against. Since `toString()` already yields a non-null String, the prefix does nothing. Each of these makes a reader stop and wonder, so I want the code to say only what it means.

My plan is to return the API call directly in each update method. I'll rename the parameter to `workflow` and drop the cast and the string prefix. In `updateProject` there is a trailing note that callers are expected to fire the project, workflow or file selection event. I'll keep that note as a comment just above the return so it isn't lost. I'll leave the existing comments alone: one says the org and forceLoad parameters are unused, and another says which arguments actually reach the API. They still describe the code accurately.

I considered going further. The unused parameters could be removed, or the folder overloads merged. But that would change public signatures and callers, which is more than a cleanup and could change behaviour, so I'll leave those methods' signatures as they are. I'm also keeping the hard-coded `false` passed as forceLoad to the API, since changing it would change loading behaviour.

There are a few edge cases to confirm. Removing the cast only compiles if `BDRC_FileFolderHolder` is a subtype of `AbstractBDRC_Object`. It probably is, given that `findParentOrganization()` and `getId()` are called on it, but the compiler will settle it. In the single-folder update, `projOrWflow` may still be null before `isProject()` is called, as the nearby comment warns. Inlining the return doesn't change when that dereference happens, so the existing risk stays exactly where it was. The UUID change gives the same string as before.

The same tidy-up should go through the related classes so the codebase is consistent. That means inlining return temporaries and dropping a redundant string prefix in the JSON response parser. In the API class it means renaming the misspelled `getJSONReponse` and the odd `org1` parameter, and removing doubly wrapped readers. In the response handler it means fixing the `responeObj` spelling. It also means correcting interface parameter names and their Javadoc so they match how the methods are actually called. A test should confirm behaviour is unchanged. For example, each update method should return whatever the API returns, including null. A newly created folder's `id` should be a plain parseable UUID string. The existing suite should pass without edits.